The code uses its own wrapper types for image size dimensions, effect dispose handles and styled text. These duplicate the Coil and Compose library types and get in the way of working with those libraries. Size resolution, and the code that calls it, should work directly with Coil's `Dimension` type.

Right now `SizeResolver.toPixels` takes a `SizeDimension`. If the value is a `SizeDimension.Fixed` it returns that object's `px`. Otherwise the `ScaleMode` decides the result: FILL gives Integer.MIN_VALUE and FIT gives Integer.MAX_VALUE. The problem is that `SizeDimension` is a parallel copy of Coil's `coil.size.Dimension`. Every value from Coil would need converting before it could reach this method. The app code that checks `isLargeEnough` already matches on a `SizeDimension.Pixels` variant, so the local naming is not even consistent.

I'll change the parameter to `Dimension` and match on `Dimension.Pixels`, reading its `px`. The fallback behaviour for non-pixel values stays as it is. This is part of a wider move to library types. The same kind of swap is happening in the `isLargeEnough` checks, in `DisposableLifecycleObserver` (to `DisposableEffectResult`) and in `MarkdownRenderer` (to `AnnotatedString`). Any other callers of `toPixels` still need a look. A test should check that a pixel dimension returns its px under both scales, and that a non-pixel dimension returns MIN_VALUE for FILL and MAX_VALUE for FIT.